The lazy fields on our generated components start out holding a shared placeholder object, and the code that reads them tests for that object's type. The placeholder type has been given a new name that better describes its role as the guard value used when double-checking and watching for reentrant construction. The old name is now wrong, and this supplier still checks for it. Every lazy field read here must recognise the current placeholder type, so that each dependency is built exactly once on first use and later reads return the stored instance.

This supplier resolves five lazy fields on `LensSessionState` in order: `lazyTrackObservable`, `lazyConfigObservable`, `lazyLensObservable`, `lazyAnalyticsObservable` and `lazyZoomObservable`. Each one uses the same double-checked pattern. It reads the field, and if the value is an instance of the placeholder type it locks on that value and reads the field again. If the value is still the placeholder, it builds the dependency and stores it. After that it casts the field to `SharedFactory`. The analytics branch also passes the field and its provider to `DoubleCheck.reentrantCheck`, which shows that the placeholder serves as a recursion guard as well as an "uninitialised" flag.

The placeholder type is now called `RecursionSentinel`, and the other components in the project are moving their checks to that name at the same time. If this file keeps testing against `UninitializedMarker`, one of two things happens. The code fails to compile, or, if the old type still exists, the check is always false, because the fields hold the new sentinel instead. The second case is worse. The builder would be skipped, the raw sentinel would reach the `(SharedFactory)` cast, and the call would fail at runtime. So all ten checks in this class must change together: the outer test and the re-read inside the lock for each of the five fields.

I am keeping this a plain rename and not restructuring the pattern. I could fold the repeated lock, re-read and build sequence into a helper, and the five identical blocks invite that. But this code follows one fixed pattern used by many components, and the neighbouring classes keep it inline as well. Changing the structure here would mix a behaviour-neutral rename with real refactoring, and it would make this class unlike its siblings. The builders, the lock object and the casts all stay exactly as they are.

The main edge case is consistency. Whatever assigns the initial value of these `lazy*` fields, and whatever `DoubleCheck.reentrantCheck` compares against, must use the same sentinel type as these checks. I still need to look at where `LensSessionState` initialises its fields, and at `DoubleCheck`, to confirm this. Nested resolution also matters: several builders here call into other lazily built parts, and any of those could hit a field that still holds the sentinel. The rename only holds if there are no leftover references to the old name anywhere in the project. A project-wide search, followed by a build, should come before this is considered done.

A test should pin down the behaviour the rename must preserve. Invoking the supplier on a fresh session state builds each of the five factories exactly once. A second invocation returns the same stored instances without running the builders again. Concurrent first calls from several threads still produce a single instance per field. A check that every lazy field starts out holding a `RecursionSentinel` would catch any initialiser that was missed.